BedtimeSchedulesDefaultLambda, like many other coroutine lambda classes in the package, refers to Kotlin coroutine and function types it never imports. Because of that the file does not compile. These classes need to build cleanly so the data sources that depend on them work.

BedtimeSchedulesDefaultLambda extends SuspendLambda and implements Function1. Its current imports are only Instant and List. The body of invokeSuspend probably also uses Continuation, Unit, ResultKt and CoroutineSingletons, since that is the usual shape of a suspend lambda. None of these resolve, so the class fails to compile. The same gap appears across many sibling lambda classes, and the fix for each is to import the types it actually uses.

I am adding explicit single-type imports rather than wildcard kotlin.* imports. That matches the existing style and keeps the dependencies visible. Unlike several siblings, this class is annotated with CoroutineMetadata, not DebugMetadata, so I leave out the DebugMetadata import. I still need to check whether CoroutineMetadata resolves within the package. I am leaving the annotation's empty lineNumber value untouched. The test is simply that the class compiles alongside its siblings without unresolved-symbol errors or unused imports.